RescheduledOrderActivity does not build. Its toolbar setup and its two server calls (loading an order's history detail and moving an immediate order to a scheduled time) use method names and a call type that the action bar and Retrofit APIs do not provide: single-letter methods and a `network.ApiCall` type. The screen should compile and behave as intended. The toolbar should show an up/home arrow and no title. The order details should load, and rescheduling should send the request. This matters because the rest of the app is being brought back to a building state, and this activity blocks that.

Right now `setToolBar` calls `b(false)`, `a(true)` and `c(true)` on `getSupportActionBar()`. Both API methods get their interface through `ApiClient.getClientWithHeader(...).a(APIInterface.class)`, and they hold the result in a `network.ApiCall`. These names are unclear and do not resolve. Three of the four sibling activities use the same calls in the same order. There the three action bar calls correspond to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That gives a back arrow without a title, which suits a screen whose navigation click goes back. The `a(APIInterface.class)` on the client corresponds to Retrofit's `create`.

For the call type I could keep a project-level `ApiCall` wrapper. The other activities are moving to `retrofit2.Call`, so I use that here too, for consistency. I import it the way ChangePasswordCustomer does, rather than writing the fully qualified name. In `apiGetOrderHistoryDetail` the variable is already a raw type, so I keep it raw as `Call`. The update path keeps its `JsonObjectResponse` type argument. Adding generics where there were none is out of scope for a fix aimed only at making the code build.

A few things still need a look. `APIMethod.retrofitMethods` has to accept a `retrofit2.Call`. The `APIInterface` methods `getOrderHistoryDetail` and `updateImmdediateOrderToScheduled` have to declare that return type. `ApiClient.getClientWithHeader` probably returns a `Retrofit` instance, which is what `create` needs. Nothing else in this activity should change: the request building with `setOrderId`, `setDateTime(getUTCDate())` and the result listeners stays as it is. Any other single-letter calls further down this file need the same treatment if they exist.

A test should confirm three things. The activity compiles. The toolbar shows the up indicator with no title, and pressing it still triggers the existing navigation listener. Each API path sends a request carrying the given order id, and the reschedule path also carries the UTC date and time.